Several local names across the app's fragments and view models are misleading or misspelled. Examples are a LatLng held in a variable named `lng`, `observerChangeCIty`, `hasMap` and `context` used for text. Rename them so the code reads accurately, with no change in behaviour.

In the map-ready location callback, the code builds a `LatLng` from `BusUtil.latitude` and `BusUtil.longitude`. It does this only when both are present. It stores the result in a variable called `lng`, which reads like a longitude alone. It then passes that variable to `CameraUpdateFactory.newLatLngZoom` at zoom 15. I want the name to say what it holds, so I'll call it `latLng` and update the comment above it to match. This is a pure rename. The null case stays exactly as it is: when either coordinate is missing, a null still reaches `newLatLngZoom`. I'm not touching that here.

The same cleanup goes through the sibling files. I fix `observerChangeCIty` along with its single call site in `onViewCreated`. I rename `hasMap` to `headerPositions`, and the `s` that holds pinyin to `pinyin`. I rename a `context` string to `content`, and `firstContainingCustomText` to `stopEntries`. All of these are private or local names, so the compiler will catch any reference I miss. No test should change. A build plus a quick check of the map camera and the city index is enough.